The "set username" prompt on the account security screen still opens the old username-change screen under the legacy `ui.account.libra` package. That screen has moved into the account module's settings area. Users who tap the prompt should land on the relocated username screen.

Right now `AccountSecurityDecorator` imports `ChangeUsernameActivity` from `com.jaldara.cn.ui.account.libra`. The positive button of the "to set username" dialog sends the GA event, dismisses the dialog, and calls that class's static `launch(mActivity)` helper. The username screen now lives at `com.jaldara.cn.account.ui.setting.username.ChangeUsernameActivity`, so the import has to point there.

I won't assume the new activity keeps a companion `launch` helper. The dialog passes no extras, so a plain `startActivity(Intent(mActivity, ChangeUsernameActivity::class.java))` covers it and keeps this class free of that helper. I need to check that `Intent` is already imported in this file. I should also check whether the new activity expects any extras the old `launch` might have set, and whether the activity is declared in a manifest the app merges. Other callers of the old class probably need the same update. A test should confirm that the positive action starts the relocated activity and that the GA event still fires.